The streamer bonus screen test has two separate cases. One checks this month's progress after a viewer's gift. The other signs in a fresh streamer, opens the bonus screen, waits for the earned-diamonds value to appear, and checks that the history menu shows the empty-history message. The second case repeats the whole setup only to reach a state the first test is already in, since no month has closed there either. I want the empty-history check folded into the progress test, so the suite is shorter and still covers both behaviours.

Right now `progressShowsTheDiamondsReceivedThisMonth` signs in "me", has "fan" gift into a broadcast, opens `StreamerBonusActivity`, waits until the diamond `BonusIndicator` reports progress above zero, and then asserts that it is 50 / 500f / 4. `historyOfAStreamerWithNoClosedMonthSaysSo` signs in "newcomer", builds the same PROGRESS intent from `LeaderboardScreenTest.hostConfig()`, and launches the activity again. It then needs its own wait on `sns_streamer_bonus_diamonds_earned_value` being non-empty before it clicks `menu_bonus_history` and looks for `sns_streamer_bonus_history_empty_screen`. The only real difference between the two is that the newcomer has received no gift, and a gift does not close a month. So the progress test's account also has no closed month, and its history should be empty as well.

I'll move the menu click and the empty-history wait to the end of the progress test and delete the second test. The test gets a new name covering both checks, and a short comment says the history is empty because no month has closed yet. The class Javadoc also changes so the empty history is tied to the "no month has closed" condition, separate from the closed-month payout scenario. I don't need the earned-value wait any more: by that point the test has already waited for the indicator's progress, which probably means the screen's data has loaded. I should confirm that the history menu item is enabled at that point.

After the change, the test still pins down the exact progress value after one gift, and that the history opened from the menu shows the empty-screen string. The closed-month tests stay as they are.